The routing shapes use confusing names. The accessors that return a shape's side constraint objects are called getLeftSide, getTopSide and so on. The plain getters getLeft and getTop return coordinate values. Readers mix the two up easily, and the "Side" name does not match how node pairs and label code think of these as segments. The naming should be consistent and unambiguous in every routing operation.

Compression adds its constraints through the side accessors of the routing shape. It calls addDeferredSpacing with the bottom and top sides when compressing vertically and with the left and right sides when compressing horizontally. It calls addDeferredParallel on the top/bottom or left/right sides of the first and last shapes. KeepNodeSize, NodeLocking, ConstraintGraphOperation and LabelNode use the same accessors. The shape class is renaming getLeftSide and its siblings to the Segment form, and renaming the coordinate getters to the Bound form, so every caller has to follow.

I rename the call sites only. The argument order stays exactly as it is: bottom before top in the root spacing call, unlike KeepNodeSize, which the existing comment already points out. The spacing values and the compressVertical and compressHorizontal conditions stay unchanged. I will search the project for any remaining callers of the old names. A compile plus the existing compression tests should confirm that the constraint sets are identical.